The listeners in the deposit-type screen never get replies. The response handlers deliver every reply, success or failure, to `MessageListener.onMessage`, but these listeners implement a differently named method. Bank-list and deposit-check results should reach their success and failure handling again.

`MessageListener` declares one abstract method, `onMessage`, and the response handlers route every reply through it. The two anonymous listeners in `DepositChooseTypeActivity` instead override `onMessageReceived`, which the interface does not declare. The `override` cannot resolve and `onMessage` is left unimplemented, so the branching never runs. That branching treats `arg1 == 0` as success and calls `this.onSuccessMessage`; any other value takes the kick-off style path. The same drift appears across the project under other names, including `onResult`, `onResponse`, `dispatchMessage`, `handleResult` and `onMessageResult`.

I could rename the interface method to `onMessageReceived` to match this file. But the handlers call `onMessage`, and the other implementers use different names anyway, so I'll standardise on `onMessage` everywhere and keep each branch body as it is. The inner hooks these listeners also override, such as `onSuccessMessage`, must resolve against the interface as well. That needs checking alongside the other implementers. A test should pin down two things. A reply with `arg1` 0 must reach the success hook and emit the bank list. A non-zero `arg1` must take the other branch.